The photo-handling code in the recipe add screen carries small redundancies. It spells out java.io.File in full even though File is already used bare a few lines later. In the gallery branch it also fetches a second ContentResolver into a local, although a resolver is already in hand. I want this tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In the camera branch, the folder path is built with java.io.File.separator. Further down, the same class calls new File(picPath) unqualified, so File is clearly already imported and the qualified name is just noise. In the gallery branch, the code queries the cursor through an existing resolver, then inside the null-check calls getContentResolver() again into cr, used only to open the image stream. Both objects come from this activity's context, so they are probably the same resolver. Opening the stream through resolver directly drops a local that adds nothing. I'm keeping the rest of the flow as it is: the cursor lookup of MediaStore.Images.Media.DATA, setting file from picPath for upload, and the height check above 2000 that scales only the displayed bitmap.

The same pass covers a few sibling cleanups. The list fragments' parseList methods can return the parse result directly. The home activity's click handler can read the tag from v without casting to Button, since getTag is on View. A test only needs to confirm the behaviour stays the same. A camera capture should still write a jpg into the files directory. A gallery pick should still decode, scale when the height is over 2000, and keep the original file for upload.